Making bold text styles in the design system is inconsistent today. Some call sites wrap a style as getBold(style), others chain style.getBold(), and extra-bold has its own getter. The team wants a single idiomatic Kotlin property form, such as DSTheme.typography.heading2.bold, used everywhere.

Right now the theme package exposes getBold and getExtraBold. Callers use them in two shapes. In this file PasswordSection calls DSTheme.typography.heading2.getBold(), while elsewhere DataRow and TabHeader wrap the style as getBold(DSTheme.typography.body2) and LeaveFeedback as getBold(DSTheme.typography.body1). The name "get" in Kotlin reads like a Java getter. Extension properties bold and extraBold on the text style read better, and they collapse both shapes into one. Each call then becomes a plain member chain and no longer needs parentheses.

The new properties have to live in com.telvifen.design.theme so the import path only changes its last segment. They should produce the same result as the current getters, so rendered text does not change. Every file that imports getBold or getExtraBold has to move together, including ones I haven't touched yet. I still need to grep the whole project to confirm nothing else refers to the old names before I drop them. A small unit test in the theme module should check that bold gives the same style as the old getter and extraBold the same as the old extra-bold one.